On the lesson-publishing screen, the bottom bar needs to show how many lessons have been chosen as a clear badge sitting on the box icon, kept separate from the "chosen out of the maximum" text. The badge must not overlap that text and must stay readable against its own background colour.

The test in NewClassesTest already adds two lessons, "认识秒" and "时间的计算", through their ivAddLesson buttons and then opens ivBox to check the chosen list. It never looks at the bar itself, so a count that is hidden, misplaced, or drawn over tvHasChooseText passes unnoticed. I want the test to pin the layout down. After another drawn(publish), it reads tvSelectNum and tvHasChooseText and expects "2" in the badge and text starting with "2/" in the share. It then gets global visible rects for the box, the badge and the share text, and checks three things: the box contains the badge, the badge and the share do not intersect, and AppRunner.contrastOnItsColour(count) is at least 4.5.

Using visible rects instead of layout params checks what actually lands on screen. The contrast check probably relies on a helper in AppRunner that I still need to confirm. The layout may also need changes so the badge sits inside ivBox's bounds.